The user repository interface no longer matches its implementation or the code that calls it, so the project does not build cleanly. Several methods are declared under names the implementation and callers don't use. Some operations the app needs, such as dialog-shown bookkeeping, recipe-open counting, reminder removal and onboarding completion, exist only on the concrete class or nowhere on the contract. A few signatures are also wrong: session checking has to be able to suspend, and preference sync has to report whether it succeeded. The interface should describe the repository the app actually uses, so callers and test doubles can depend on it and not on the implementation.

The interface currently exposes names that have drifted from what the implementation and its callers use. Examples are getFoodPreferences2, setSubscribed, setPushPermissionAsked, setPortionSize, subscribeToNewsletter, registerAccount and uploadProfilePicture. setMealplannerState sits among the suspending finds, but the slot the app needs there records that the rate dialog was shown, so I am replacing it with updateRateDialogShown rather than keeping a stale name. The implementation is moving as well. It now takes a ShoppingListDatabase instead of a ShoppingListRepository, and its reset override is becoming deleteUserData. The contract has to follow these names or nothing compiles.

I considered keeping the old names and adding the new ones beside them as aliases. I'd rather not. Two names for one operation on an interface means every fake and every implementation must carry both, and the old ones would linger with no clear owner. A straight rename makes the compiler point at every caller that still uses an old name, and that is the list of places I have to touch anyway.

Several operations are also missing from the contract. The dialog bookkeeping is one group: updateShareDialogShown, updateReweDialogShown, updateRateDialogTriggerCount and incrementRecipeOpenCount. The others are deleteReminder, getCountryCode, getFirebaseToken, hasDefaultFoodPreferences, setDietSettings, setDefaultSettings and onboardingFinished. updateDietInfo is already called from the implementation's init block; the comment there says it emits into the flow properties, so the block must stay below them. I'm declaring it as a plain non-suspending fun, because that call happens at construction and not inside a coroutine. deleteReminder fits with the implementation's reminderState, which is becoming a nullable MutableStateFlow<PlanningTime?>. That flow is seeded from the stored planning time or UserRepository.defaultReminder, the same default setReminder uses. A null state probably means no reminder at all, and that needs a proper entry point. Likewise foodPreferenceEvents becomes nullable, and currentExclusions now builds its set from diet?.tag. So the diet can be absent, and hasDefaultFoodPreferences and setDefaultSettings give callers a way to ask about that state and reset it.

Two signature changes matter for callers. hasValidSession becomes suspend, so any caller invoking it outside a coroutine stops compiling. Each of those sites needs a look, probably to move into a launched block or a suspending function. syncPreferences now returns Boolean, so callers that ignored the result can keep ignoring it, but the ones that want to react to failure now can. The note on the non-suspending setter and the defaultReminder doc on setReminder stay as they are.

Beyond the interface, the implementation needs an override for each new or renamed member. Every fake or mock of UserRepository in tests must also be updated, or the test sources won't build. Call sites of the renamed methods need sweeping, and the compiler will list them.

For tests, I want a fake-based check that the interface can be implemented as declared. Against the real implementation, I want checks that deleteReminder leaves the reminder state null and that setReminder with no argument stores defaultReminder. incrementRecipeOpenCount and updateRateDialogTriggerCount should actually advance their stored counts. syncPreferences should return false on a failed sync rather than swallowing it. It is also worth pinning that the repository can be constructed while no diet is set, now that the food preference flow can carry null.